The reward-ad loading methods take a parameter called adUnit, but it is really stored as the account written into rewarded-event JSON payloads. Callers are misled into passing an ad unit ID. The parameter names should say what the values actually are, and the banner failure callback's cryptic parameter should be clarified too.

Both loadRewardAd and loadRewardBidAd take a String named adUnit and only assign it to this.account before calling maxRewardedAd.loadAd(). The bid variant also calls loadBigoRewardVideo(). The Javadoc already says the argument is the account that goes into the rewarded-event JSON, so the name contradicts both the doc and the behaviour. Renaming the parameter to account fixes that. Since it then shadows the field, the assignment has to stay qualified as this.account = account.

In the MaxAdView listener, onAdLoadFailed names its first parameter s. I'll call it adUnitId, which I believe matches the callback's meaning. It is unused in the body, so only the name changes.

These are parameter renames, so Java callers and signatures are unaffected and nothing else needs to change. The values stored and logged stay the same, including the "loadRewardAd" log message that loadRewardBidAd reuses. No new test is needed beyond confirming that the account still reaches the payload.